The main screen fragment has a set of misspelled or unclear names: the isUper flag, the filterBestSerer, shoWProgress and dispartchAndconnect methods, erorrMessage locals, an entity1 loop variable, and a Disposable field named only d. These make the code hard to search and read, especially d, which holds the pending server-selection subscription and is disposed from many places. I want these names spelled correctly and made descriptive, with comments and callers, including the instrumented test that drives best-server selection, updated to match. Behaviour must not change at all.

The fragment keeps the VPN-start state in a few fields and helpers. isUper is set in initIsUpper from UserUtils.getIsUpper() == 1. initView reads it to show the validity line, and three expiry checks read it to choose between VipAlertDialog and a toast. filterBestSerer pings each server on a computation thread, tracks the lowest ping and the lowest online count, and stores the subscription in a field called d. That d is disposed in the connected branch, in the state 6 and 7 failover branches, in disconnectVpn, before a new selection after the server list loads, and in both dialog callbacks near the end of the file. The names shoWProgress and dispartchAndconnect, and the erorrMessage locals in two Volley error handlers, are plain misspellings.

None of this is a behaviour bug. The cost is readability. Grepping for "Server" misses the selection method. A single-letter field that holds cross-cutting state is easy to misread. In the same class isUper sits next to initIsUpper and UserUtils.getIsUpper, which invites typos. Inside the map function, entity1 and entity sit side by side and are easy to confuse, so naming the current element server makes the min-ping and min-connect bookkeeping read at a glance.

I'm treating this as a pure rename. The repeated "if not null and not disposed then dispose" block is an obvious candidate for a small helper, and the code almost asks for one. Folding it into a helper would still mix a structural change into what should be a review-at-a-glance change, so I'll keep every call site identical except for the name and leave the helper for a separate change. I'll name the field serverSelection because it holds the ping-and-pick subscription, not a generic disposable. The doc comment on filterBestServer needs its wording adjusted, since it says the subscription replaces the field and callers dispose the old one first.

Comments carry some of these names too. The Handler's doc says its steps match the subscriber in filterBestSerer. The comment above initIsUpper says initView reads isUper. Both need the new spellings, or they will point at names that no longer exist. I'll leave names owned by other classes alone, such as UserUtils.getLimiTime and getIsUpper. The same goes for local oddities like serverTimel, which are outside this sweep.

The riskiest part is that filterBestServer, showProgress and dispatchAndConnect are public, so callers elsewhere break at compile time. The instrumented VpnJobsTest calls home.filterBestSerer directly and must be switched. Other places may call shoWProgress or dispartchAndconnect, probably MainActivity or a server-list screen, and they still need a look across the project. Because these are compile errors, a missed call site cannot fail silently. Only reflection or string-based lookups could, and I don't expect any here, though a quick search for the old spellings as plain strings is cheap.

For testing, the existing job1 test is the right pin. When two busy servers answer pings alike, selection must still hand the less-loaded one, 127.0.0.2:443, to the permission flow. It should pass unchanged apart from the method name. Beyond that, a full build plus the rest of the VPN job tests should confirm that the dispose sites and the validity-line visibility behave as before. A final search for the old identifiers should come back empty.